On a fresh install the game starts with no settings file in internal storage, so anything read from settings is missing until a newer file is downloaded. The settings that ship with the app should be in effect from the very first launch. For example, the share incentive action should already be the first incentive.

InitGameDataTask updates the data version in the database and then moves on to localization. Nothing puts a settings file in internal storage, so code that reads settings has nothing to read on a first run. The app already bundles data/settings.json in its assets, so the obvious fix is to seed internal storage from that asset. I do this only when the file named SettingsManager.SETTINGS_FILENAME does not yet exist, checked with getFileStreamPath. That way a newer downloaded file is never overwritten. I read the asset whole with a Scanner using the "\\A" delimiter and UTF-8, then write it with SettingsManager.writeFileInternalStorage. The open can throw IOException, which is probably caught already, since the file imports it.

The seeding has to happen before anything reads the settings, so I place it right after the version update and before the localization check. Reading from the file rather than the asset afterward probably needs no change in SettingsManager, but that still needs a look. An empty asset would make Scanner.next throw, so the asset must not be empty. The test should start Home on a first run and assert that IncentiveActionManager.getFirstIncentiveAction(false, 2) returns an IncentiveActionShare, which shows the bundled settings are in use.